The bokeh particle effect drives its animations through a tween library reached as the package `a.a`. Its classes and methods all have one-letter names: `d`, `i`, `m`, `o`, `q`, `r`, `s`, `a`. Nobody can tell from reading `BokehTween` what animation it builds. The same letter even means different things depending on the receiver. I want this effect, and the other tween users across the app, written against the Universal Tween Engine's named API (`aurelienribon.tweenengine`).

Each particle's animation must behave exactly as it does now:
- same timing
- same easing
- same fade-out
- same endless rescheduling

Only the code should become readable and maintainable.

Today `BokehTween` implements `m` and overrides `a(int, a.a.a_2)` as its event callback. When it fires, it computes a new y, alpha, scale and timing for its sprite. It then builds a timeline with `a.a.d.p()` and starts it on `layer.tweenGroup`, with `this` as the callback. Each particle therefore keeps re-launching itself.

Reading the chain against the other files being migrated gives the mapping:
- `p()` is a parallel timeline.
- `q()` and `r()` begin a sequence and a parallel block.
- `s()` ends a block.
- `i.a(target, type, duration)` is `Tween.to`.
- `o.a_3` is `easeInOutQuad`.
- `.a(callback)` sets the callback.
- `.a(manager)` starts the timeline.

The trap is `d(x)`. On a timeline it is `pushPause`, but on a tween it is `target`. I must translate each call by its receiver, not by its letter.

I am doing a one-to-one rename rather than restructuring the animation. Keeping the builder shape means the timeline nesting stays identical and is easy to compare call by call:
- a parallel outer timeline;
- a first sequence: pause, then the eased y tween;
- a second sequence: pause, a parallel alpha/scale block, a pause of `durationOff`, then a parallel fade to 0.

The outer `(Timeline)` cast stays, because `setCallback` is called on the chain before `start`. The tween type ids 4, 5 and 2 stay as they are. The accessor that interprets them is registered elsewhere and still needs a look, to make sure it is registered with the new engine. The default callback trigger in the new engine probably matches what the self-rescheduling relies on, but I should confirm it.

This file only compiles together with `BokehLayer`, whose `tweenGroup` becomes a `TweenManager` seeded with `Tween.call`. `GlowPulse`, `ArrowAction`, `ChooserListener` and `PageChooser` move to the same API in step. The build's library dependency probably needs checking too.

A test should step `tweenGroup.update` and check two things:
- Each sprite reaches its target alpha and scale, then fades to 0.
- The callback fires again, so particles keep cycling.